The hardened diamond sword, hardened diamond item and packed gunpowder elements each expose their registered Item through a static holder field named `block`, which suggests a block when it holds an item. Rename these holders so they read as items wherever they are referenced.

Right now mcreator_hardeneddiamondsword declares `public static final Item block = null` under an ObjectHolder for "rpg_weapons_and_armor:hardeneddiamondsword". registerModels passes `block` to ModelLoader.setCustomModelResourceLocation. The name probably comes from a block-oriented template. It is misleading because the type is Item, and the comment in registerModels repeats the wrong word. I want the field called `item` in this class, and the comment should say `item` too.

Renaming one class alone would make the elements disagree. So I rename the holder in mcreator_packedgunpowder and mcreator_hardenedDiamonditem as well. I update their comments, and every reader needs updating: the rare drop in mcreator_hardmob, the smelting outputs in mcreator_tntbowrecipe and mcreator_hdswordrecipe, and the test. The ObjectHolder string stays the same, so registry lookup does not change. The test should keep asserting that each renamed holder is the same instance as the registered item.